The account tests repeat the same few UI steps over and over. Signing in on the password page means typing the phone, typing the password and tapping confirm. Sending a verification code means tapping a button, waiting for the code screen and typing the code the server last sent. Each of these is written out by hand in many places, so the tests are long and hard to read. If a view id or the code flow changes, many places have to be edited. I want each of these steps written once and used everywhere, with every test still covering exactly what it covers today.

The test class already has small helpers like `type`, `click`, `await`, `enterCode` and `setPasswords`, but two larger sequences are still spelled out inline. The first is the password sign-in. It fills `R.id.et_login_phone` and `R.id.et_login_pwd` on the password page view, then calls `performClick()` on `R.id.flp_confirm_login_btn`. It appears in the wrong-password/unregistered test, in the frozen-account part of that test, and after the forgotten-password reset. The second is the code flow. It clicks some view on an activity, awaits an `InputCodeActivity` and calls `enterCode` with the phone. It appears for code login, forgotten password, binding a phone, the first password setup from settings, and twice in the phone-change test.

I'll add two private static helpers next to the existing ones. The sign-in helper takes the page `View`, the phone and the password, because the password page is a fragment view and not an activity, which is why the inline code calls `page.findViewById` directly. The code helper takes an `Activity`, the id of the view that sends the code, and the phone. It returns the `InputCodeActivity`, because several callers go on to use it: clicking `btn_asp_gohome`, asserting `input.isFinishing()`, or reassigning `input` in the phone-change test. Returning the screen keeps those callers working unchanged. Folding these steps into `AppDriver` would be the other option, but these steps belong to this test class's screens and ids, so local helpers next to `enterCode` fit better.

There is one small behavioral difference to check. In the wrong-password test, the final successful attempt used to type only the password. It relied on the phone field still holding `phone` from the previous attempt. With the helper, the phone is typed again. That is the same value, so the outcome should be identical, and the test becomes less dependent on leftover field state. I should confirm that `type` replaces the text and does not append. Otherwise the earlier calls that retype the phone field over a previous value would already have been wrong, so this is probably fine.

The code helper does the click, then `await`, then `enterCode`, in the same order as the inline code. Timing stays the same. In the code-login loop, the phone is still typed into `R.id.et_login_phone` on the login activity before the helper is called. That typing stays outside the helper because other screens use different input ids (`af_input_phone_et`, `acp_input_new_phone_number_et`) or have no input at all, as in the settings and pay-notify screens. The `SetPwdActivity` and `SetPhoneActivity` awaits that follow also stay at the call sites, since what comes after the code differs per flow.

Nothing outside this class needs to change. The helpers only combine calls that already exist, and no production code is touched. The assertions on toasts such as "密码错误", "账户已被冻结", "修改密码成功" and "设置密码成功", on `isLogin()`, on finishing activities and on result codes all stay as they are.

The tests are their own check here. After the refactor, every test in the class should pass exactly as before: the unregistered and wrong-password toasts, the frozen-account rejection, sign-in with the reset password, code login for known and new phones, binding and changing phones (including the stored phone in `State`), and the first password setup. If any of them now fails, the helper's order or arguments don't match the inline code it replaced.